MainActivityTest fakes an installed app with launcher activity by hand, building the ResolveInfo and registering it with the shadow package manager. A new WebView client test needs the same "app is installed" setup. That setup should be written once and shared across tests, so the two copies cannot drift apart.

Right now the openUrl test builds a ResolveInfo with an ActivityInfo for "com.other.app" and class "com.other.app.Main". It registers that with shadowOf(app().getPackageManager()).addResolveInfoForIntent, for a MAIN/LAUNCHER intent limited to that package. The WebClientsTest I'm writing checks intent:// links first with the package missing, expecting a market redirect, then with it present. So it needs exactly this setup halfway through a test. The shared test helper class AppRun already holds launch and nextStarted, so a small installApp(packageName) fits there. It names the launcher activity packageName + ".Main", which keeps the existing assertion on "com.other.app.Main" valid.

In MainActivityTest I replace the inline block with installApp("com.other.app") and drop the ActivityInfo and ResolveInfo imports, since they are no longer used. Those imports move into AppRun. The test still needs to pin down that the launch intent's component class is com.other.app.Main.